The view binding for the VIP screen wires up its fields and the buy button through helper calls named only `a` and `b`. Reading the class does not tell you which call looks a view up, which one casts it, or which one does both. Other binding classes in the project are moving to the named ButterKnife helpers, so this class should use them too. The VIP screen must behave exactly as before: the same fields bound from the same IDs, the same error descriptions, and the same click handling on the buy button.

The constructor of VipV2Activity_ViewBinding fills ten fields on the activity, nine of them directly: rvVipPrivilege, rvVip, bgVipCard, ivAvatar, tvNick, tvVipStatus, vipPrivilegen, autoSub and vipTitle. Each one is fetched by its R.id with a description string and a target class. The buy button works differently. A three-argument `Utils.a` gets the raw View, `Utils.b` casts that same View to Button for `target.btBuy`, and then the View is kept in btBuyView and given a VipV2ViewClickListener. So `a` is overloaded to mean both "find" and "find and cast", and `b` means "cast". None of that shows in the names, which is why the class is hard to review.

I map each call by its shape. Every four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. These are the names the other binding classes are moving to, for example LiveV2Activity_ViewBinding and the new MainPengActivity_ViewBinding, so every binding will read the same way. I also thought about swapping the whole thing for plain findViewById calls, the way the new TrendsHeaderViewHolder does. I'm not doing that. A missing ID would then surface later as a null field, not as an immediate failure that names the field, and the class would no longer match the Unbinder pattern that the rest of the bindings follow.

Nothing else should change. The IDs, description strings, field types (RoundImageView for ivAvatar, Button for btBuy) and the order of assignments stay the same. btBuyView still holds the button so unbind can detach the listener, and VipV2ViewClickListener is still built with `this` and `target`. I still need to check the top of this file. It should import `butterknife.internal.Utils` and no longer carry an older import like the `butterknife.a.b_2` that LiveV2Activity_ViewBinding drops. If the project still defines a local class with the `a`/`b` methods, it may become unused once all the bindings are converted.

A test should inflate the VIP layout, build the binding, and assert that all ten fields are non-null and of the expected types. It should click btBuy and confirm onViewClicked runs on the activity. It should also check that unbind clears the fields and detaches the button's listener. A layout that lacks one of the IDs should make construction fail with an error that includes that field's description, for example "field 'tvNick'".